The long-press handler for the floating value-added view on the chat screen relies on names that say nothing about what they do: an opaque numbered accessor, a flag called "forwarding", and a "height" update. Give them names that describe their actual role, without changing behaviour.

Right now onLongClick does nothing while activity.isForwarding is set. That flag is set by DragTouchListener when a down event hides the guide layout, so the rest of that gesture is ignored; it has nothing to do with forwarding. Otherwise, if valueAddedView is expanded, the handler collapses it. If not, it sets isLoading, calls SmsChatActivity.access$5000(activity, false), calls faceLayout.updateHeight(SmsValueAddedView.iconSize), and returns true. It is unclear from the name what access$5000 does. The name updateHeight also misdescribes the call, which is paired with updateVisibility when the view is docked.

I am keeping the logic as it is and only renaming: isDragged for the flag, applyVipState for the accessor, and showTip for the faceLayout call, to match the hideTip pairing in DragTouchListener. The long-press path and the drag path have to switch together. So do the activity field, the static helpers and the faceLayout methods, probably in their own classes. A test should confirm the long press is unchanged: ignored while the flag is set, collapse only when expanded, and otherwise isLoading is set and the press is consumed.